Every class that implements MainHandler has to write out the same bodies for posting tasks to the main thread and for cancelling them on release. New screens should get that behaviour simply by implementing the interface, with each instance's pending tasks cancelled when it is released.

MainHandler declares postAtTime, postDelayed, post and release as abstract, next to a shared main-looper Handler. Each implementer therefore carries its own copy of the posting and teardown logic. These copies probably all use the instance as the token, so release can drop only that instance's callbacks. I will turn the four methods into default methods that call a small static helper, passing this as the token. I prefer this to an abstract base class, which a screen that already extends something else probably could not adopt.

The helper chains the calls through the interface. post goes to postDelayed(task, 0). postDelayed clamps a negative delay to zero and calls postAtTime with uptime plus delay. postAtTime posts on the shared handler with this as the token. An implementer that overrides only postAtTime still has the other two pass through it. Note that postAtTime's parameter is named delay but holds an absolute uptime deadline. Existing implementations can then drop their copies, which still needs a look.

Tests should check that release cancels pending tasks for that instance only, not for another instance. They should check that a negative delay runs as soon as possible, and that postDelayed targets uptime plus delay.